In the live stream activity, the method that decides whether to show the livestream quality caution stores the result of ConnectivityCheck.show in a throwaway local variable and then returns that variable. It should return the result directly, with no change in behavior, so the method reads more cleanly.

The method returns false early if the DISP_LIVESTREAM_QUALITY_CAUTION preference is off, if qualityCautionShown is already set, or if TaskHolder refuses to add the MSG_ID_LIVESTREAM_QUALITY_CAUTION entry. Otherwise it calls ConnectivityCheck.show with a new Message2 for that id and the three false flags, assigns the result to a local named show, and returns it. The local does nothing: it is used once, right away, and its name only echoes the call. It is harmless but clutters the method.

I will return the call's result directly. The arguments, the order of evaluation and the early-return conditions all stay the same, so behavior cannot change and no callers need updating. A fuller rewrite, such as splitting the long guard condition, is out of scope for this cleanup. No new test is needed. An existing test, if there is one, should still pass with the method returning exactly what ConnectivityCheck.show returns once the guards pass.